In the player flag window, hiding the title, icon and flag edit buttons leaves their surrounding containers visible. These containers probably hold a label or backing next to each button, so the stray pieces still show. The whole control should disappear while keeping the layout spacing.

Right now the left-pane setup in PlayerFlagWindow sets titleEditButton, iconEditButton and flagEditButton to View.INVISIBLE. The comment says INVISIBLE is meant to keep the layout spacing while stopping edits from inside this window. The catch is that only the button itself is hidden. Whatever shares its container stays on screen. A sibling file now sets a TextView with the id union_msg_top_select_word next to a button. That suggests these buttons probably sit in small wrappers that carry their own text. If so, hiding just the button leaves an orphaned label.

The fix is to hide each button's parent, cast to View, with INVISIBLE, so the layout still keeps its spacing. The other option is to look up each wrapper by a new id. That means more bindings for the same result, and getParent() matches how the other windows in this change handle their buttons. PlayerRenameWindow, MyUnionWindow and the union list adapters get the same treatment. The cast assumes each button's parent is a View, which I still need to confirm in the layout. A test should check that the parent containers, and not just the buttons, end up INVISIBLE.